The refresh handler in the bills list returns its completion value through the unclear `d23.a` reference instead of Kotlin's standard unit value. The handler should return the standard unit value so it reads clearly and matches what Kotlin callers expect. Other handlers across the codebase should be brought in line the same way.

`BillsListRefreshHandler` implements `st0`. In both branches of its switch it invokes the action and then launches a coroutine via `yi1.z` that closes the drawer. After that it returns `d23.a`, an unclear name that probably stands for the unit singleton. Nothing in the file says so, which makes the code hard to follow. Swapping in `Unit.INSTANCE` states the intent directly and matches what Kotlin function types expect to get back. I'd rather do that than wrap or rename `d23`, because the standard type is already on the classpath. I still need to confirm `d23.a` really is `Unit.INSTANCE` and not some distinct object, since a caller comparing identity would notice the difference.

In this file the `unnamed.d23` import goes away and `kotlin.Unit` comes in; the behaviour of both branches stays as it is. The same replacement runs through the sibling handlers and composable content classes so the codebase stays consistent. Any remaining `d23` users still need a look. A test would invoke each branch and assert that the result is `Unit.INSTANCE` and that the action ran.